Images decoded for a view come out scaled wrongly. The target size takes the view's width as the height limit and the reverse, so non-square views get the wrong sample size. Loading the options class can also fail outright. Decoding should respect the view's real dimensions.

Right now setTargetView stores the view's width in maxHeight and its height in maxWidth. The sample-size computation then divides outHeight by maxWidth and outWidth by maxHeight. Because of this the check against the limits uses crossed axes, while in the ratios the two swaps cancel out. On a tall, narrow view a landscape image can be subsampled too little. I'll assign each axis to its matching field and divide height by maxHeight and width by maxWidth. Both fixes are needed together, otherwise the two swaps no longer match. A test should decode a landscape image into a portrait-sized view and check inSampleSize against the per-axis ratios.

The static initializer turns an empty string into a char array, which has length 0. The condition "less than 2" is then true, and it writes to index 0, which throws during class initialization and probably makes every later use of the class fail. The block's purpose is unclear. Requiring exactly one element stops the bad write while keeping the block.